In the tab bar composable, the animated indicator position is stored in a value named with a "Px" suffix, yet it holds a Dp produced by animateDpAsState. The name suggests pixels and misleads readers. Rename it so it describes what it holds, with no change in behavior.

In ValvofenAppTabBar, indicatorOffsetPx is produced by animateDpAsState. Its target is horizontalPadding plus indicatorWidth times selectedTab.value, so it is a Dp. It is then passed straight to Modifier.offset(x = ...), which takes a Dp. The "Px" suffix is simply wrong. Someone reading it could reasonably wrap it in a density conversion or compare it against pixel values, and either would break the indicator placement. The fix is to call it indicatorOffset, matching its siblings indicatorWidth and indicatorHeight, which carry no unit suffix.

The alternative would be to keep the name and actually convert to pixels. That would mean changing the offset call to the pixel-based lambda overload and adding density handling, which is extra work for no gain. The value is only read by the single offset modifier, so renaming it there is the whole change. No test is needed beyond the existing UI behavior, because the spring spec, label and target expression stay as they are.